The spring animation helper refers to animation types from a package called `unnamed`. What that package is is unclear, and the helper probably cannot be built against it. `createSpringAnimation` should instead be backed by the standard AndroidX spring animation types, so the bounce animations that call it compile and behave as before. The helper should keep its parameters and keep returning an animation that has not been started.

Today `createSpringAnimation` takes a view, a `ViewFloatProperty`, a final position, a stiffness and a damping. It casts the property to `FloatPropertyAccessor` and builds a `ViewSpringAnimation`. It also builds a `SpringParams` at the final position and sets the stiffness and damping ratio on it. The animation is left unstarted. All of those types come from the `unnamed` package, which is the problem. The rotation code in the animator also moves from `PhysicsSpring` and `SpringPhysicsSystem` to rebound's `Spring` and `SpringSystem`, but rebound has no view-property animation. The AndroidX dynamic animation library (`SpringAnimation`, `SpringForce`, `DynamicAnimation.ViewProperty`) maps onto this helper one to one, so I switch to it rather than rewrite the helper around rebound.

The cast stays, now to `FloatPropertyCompat`. The properties callers pass, such as `SpringAnimation.SCALE_X` and `SCALE_Y`, should satisfy it, and I keep the ClassCastException warning in the comment. The caller `bounce` has to change its local variable types and its property constants. Its parameter type also becomes `SpringBounce` instead of the `PelbezaSpringAnimator$SpringBounce` form. The build file probably needs the androidx dynamicanimation dependency, which I still need to check. A test should confirm that the returned animation is not running and that its spring force has the final position, stiffness and damping ratio that were passed in.